The recomposition tests currently cover a counter whose effect is launched and then cancelled when the composition is disposed. Two other runtime behaviours have no coverage. The first is a composition-local value provided by an ancestor and read by a child below it. The second is an effect inside a conditional branch that must be disposed when the branch leaves the composition, while the composition itself stays alive. Both should be pinned down, because regressions in either would quietly break real UIs.

The existing test drives a recomposer named E0_2 on a Looper-backed dispatcher. It sets content through L_2, idles the main looper, and checks the `seen` log. It shows that a LaunchedEffect is cancelled when the whole composition is disposed. Two paths are untested: a provided local being visible below its provider, and an effect being torn down because a conditional branch stops emitting. The second is a different path, since the composition survives and only a group is removed.

I add a `LocalLabel` built with compositionLocalOf, defaulting to "default", and a `Branch` composable. When `show` is true, Branch records the label it reads. It then registers an effect through A.G_2.c with the current composer cast to A.F_2. That effect records "enter" and returns a runtime.Task that records "dispose". I use these runtime entry points directly rather than DisposableEffect. I also provide the local through A.G_2.b with an array of provides pairs, because the names of these entry points are unclear and I want the test to cover the exact calls the runtime exposes. This probably needs checking against how A.G_2 is declared.

The test provides "given" around Branch. After idling, it expects exactly "label given" then "enter". Seeing "default" would mean the provider was not reached. Then it flips `show` to false and idles again. It expects only "dispose" after the first two entries. That means no second label read and no re-enter, so the effect's dispose must run on branch removal. The recomposer loop is cancelled at the end, as in the existing test.